Saved optimization results for differential-evolution and simplex searches lose information. Their overrides write the population or simplex but no search element. The trial then lacks the search's type, convergence and targets, so the results file reading it back cannot tell which kind of optimizer the objective's settings belong to. The method-specific state should sit inside the search's element, where the results file reads it.

Today SearchMethod.writeXml builds a "Search" element carrying the type, the converged flag and targets, and appends it to the trial's element. DifferentialEvolutionSearch and SimplexSearch override writeXml without calling the base version. They put their population or simplex straight onto the element they are given. So a trial saved by either method probably has no Search element at all. The results file is about to use the first Search child's type attribute to pick the optimizer for the objective's settings, and it would find nothing for these methods.

Calling super.writeXml from the overrides would restore the Search element, but the subclasses would have no handle on it to nest their state inside. So I am moving the body into a protected addSearchElement that returns the new element. writeXml becomes a call to it, and each override calls it and writes into the returned element. Simplex still writes nothing further when no simplex exists, but the Search element is now present. A test should check that a saved trial from each method has a Search element with the right type, and that the population or simplex data sits under it. Other overrides of writeXml, if any, still need a look.